When a block started through LaunchHelper throws, its job finishes as if it succeeded, so anything waiting on the job cannot tell it failed. The job should end with the failure as its cause. That failure must not crash the app or cancel the surrounding scope.

Today the launch body catches any non-cancellation Throwable, passes it to the caller's handler and then returns normally. The LaunchedJob therefore completes successfully, and completion handlers get a null cause. Rethrowing after the handler fixes the reporting. However, LaunchedJob currently overrides handleJobException to call handleCoroutineException. With the rethrow, every already-handled failure that its parent does not take would then reach the context's CoroutineExceptionHandler or the global uncaught path. It would probably also cancel the parent scope. That would be worse than the current behaviour.

So I make LaunchedJob a scoped coroutine by overriding isScopedCoroutine to true, and I drop the handleJobException override along with its import. As I understand AbstractCoroutine, a failed scoped coroutine keeps its cause but does not cancel its parent or report the exception as uncaught. I still need to check that in the coroutines version this project uses. The CancellationException branch already rethrows and stays as it is.

Callers elsewhere that read the completion cause may need a look. A test should pin down four things when the block throws. The handler runs exactly once. invokeOnCompletion receives that exception. The enclosing scope is still active. No CoroutineExceptionHandler is invoked.